In the person list screen, the add-person section ignores the user's permission whenever the add-person flag is true. It shows up even for users who lack permission. The section should appear only when permission matches, and the button inside it should follow the add-person flag.

Right now both visibility writes hit the same view. `layoutParentAddPerson` is first set from `permissionMatch`. Then `currentBinding.layoutParentAddPerson` is fetched again under the name `layoutAddPerson` and set from `b7.e_2.b(addPersonFlag, Boolean.FALSE)`. Because that second call comes last, the flag simply overwrites the permission result. The existing comment even says so. The local's name suggests it was meant to be the inner add-person view, so the fix is to bind it to `currentBinding.layoutAddPerson` and update the comment.

I prefer this over folding both conditions into one write on the parent. That would drop the inner view's own state, and the binding clearly has two separate views. I still need to confirm that `layoutAddPerson` exists in the binding as a `LinearLayoutCompat` and sits inside the parent. A test should cover four cases. Without permission, the parent stays GONE whatever the flag says. With permission, the parent is VISIBLE and the inner view is VISIBLE only when the flag is true. A false or null flag hides it.